Several fund-detail views and pages use parameter names that carry no meaning. Examples are paramContext, paramAttributeSet, paramInt, paramView, paramFundDetail and paramAnonymousView. They make constructors, view binding and click handlers harder to read and review, and they don't match the conventional Android names used elsewhere. The wanted outcome is that these parameters have descriptive names: context, attrs and defStyleAttr for view constructors, view or v for views, and detail for fund details. Behaviour, public signatures by type, and all displayed text and styling stay exactly as they are.

FundDetailSubscribe is a custom view with two constructors. Each passes its arguments to super and then calls initView. bindViews looks up subscribeDay, fundStart, privateFund, fundOpen and warnText by id. It builds a SpannableString warning, colors its last two characters, and attaches a click listener that calls warnClickListener.onWarnClick(). bindIpoPeriod returns early when either ipo_start_date or ipo_end_date is 0L. Otherwise it formats both epoch-millisecond dates with DateUtils.patternDate and joins them with "~". All of this works. The only problem is that the parameters are named paramContext, paramAttributeSet, paramInt, paramView, paramAnonymousView and paramFundDetail. These names say nothing about what they hold.

I want names that follow Android convention. For the constructors that means context, attrs and defStyleAttr, which is what readers expect from View subclasses. bindViews gets view, the anonymous onClick gets v, and bindIpoPeriod gets detail. The same naming goes into FundDetailInfo's constructors, bindViews and bindData (windowController, detail), PerformanceClickListener, ChangeCardRecordPage's title-bar click handler, and FixedBuyPage.onWaySelected (index). That keeps one vocabulary across the fund screens. I'm only renaming. I won't restructure the try/catch in bindIpoPeriod, and I won't touch the null-check behaviour in bindData, even though both could be tidied. Mixing the two kinds of change would make it harder to see that nothing behaves differently.

The one place a rename can go wrong is shadowing. In PerformanceClickListener the new parameter names equal the field names performance, detail and controller. The assignments already use this., so they still store the arguments and not the fields into themselves. I'll check each renamed method for any unqualified use that could now resolve to a parameter instead of a field. In FundDetailSubscribe, detail and view don't collide with any field I can see, but I'll confirm that against the whole class. The anonymous listener's v must not shadow anything it uses; it calls FundDetailSubscribe.this.warnClickListener explicitly, so that is fine. Java parameter names aren't part of the signature, so callers are unaffected. Reflection or named-argument usage elsewhere is unlikely, but it's worth a quick search.

The comments next to the code stay as they are. This covers the note that "详情" must remain at the end of the warning text, the note that 0 means an absent date, and the note that selectedIndex must be set before bindView. They describe behaviour that doesn't change.

This doesn't call for new tests. Compiling is the main check, along with any existing tests for these views. If I add anything, a test should pin down what bindIpoPeriod leaves behind. With a zero start or end date, subscribeDay should keep its previous text. With valid dates it should read as two formatted dates joined by "~". The warning span should cover exactly the last two characters.